Two tests in the collection buy test class walk the same route to reach the buy form: they tap "Big Three" in a markets list, wait for the collection interstitial, press its button, and wait for the buy screen. One test starts from the main screen's markets tab and the other from the coin-selection screen. The steps and idle counts are copied between them. Any change to that flow, or to how long each step waits, has to be made twice and can drift between the tests. I want one shared way to reach the buy form from any screen that lists markets, with each test's behaviour unchanged.

Right now the J31 test, after returning to main and tapping the markets action, taps "Big Three" in `recycler_markets`. It idles 5, takes the next `CollectionInterstitialActivity`, and idles 20. Then it clicks the interstitial's `button`, idles 5, takes the next `CollectionBuyActivity`, and idles 30. The later test, which comes through `SelectCoinActivity` from an intro's start button, runs the same sequence with the same numbers. The only difference is which activity owns the recycler and launches the interstitial: `main` in one test, `select` in the other.

So the duplicated part depends on a single input, the starting activity. I'll pull it into a private helper on the test class that takes an `Activity` and returns the `CollectionBuyActivity`. `Jobs.next` is called with `main` in one test and `select` in the other, so typing the parameter as plain `Activity` should fit both call sites. It's probably worth a quick check of `Jobs.next`'s signature anyway. Both screens have to expose `recycler_markets`, and they already do, since each test looks it up there today. I'll keep the trailing 30-tick idle inside the helper, after the buy activity is obtained, so callers get the screen already settled as they do now.

I considered moving this into `Jobs` as a general utility. The route is specific to the Big Three collection and to this test class, though, so a private helper here keeps the scope small. If other test classes later need to reach a collection buy form, it can move then. I'm also not adding a parameter for the collection name, because both callers use "Big Three" and a parameter nobody varies adds nothing.

No production code changes. The tests should assert exactly what they did before. In J31 that means the keypad is shown with non-zero height and the recurring toggle follows the feature flag. In the second test it means paying 50 on the keypad and the checks that follow. The wait sequence and counts stay 5, 20, 5 and 30 in the same order, so timing-sensitive Robolectric behaviour shouldn't shift. Both tests should be run to confirm they still pass unchanged.